Animated notification thumbnails sometimes break. When no frames can be loaded, for example because a download fails, the row still swaps in an empty animation, hides the static thumbnail, and leaves a blank, tappable area. Each frame download also leaves its stream and connection open. The row should keep its thumbnail unless at least one frame loaded, and every download should release its network resources.

In doInBackground each frame URL opens a connection, decodes the bitmap from connection.getInputStream(), and processes it. Neither the stream nor the connection is ever released, so every frame leaks both, and an IOException only gets logged. As the existing comment says, the AnimationDrawable built in onPreExecute is always returned, even with zero frames. That makes the `result != null` check in onPostExecute always true. So when every download fails, the empty drawable becomes the background, start() runs on nothing, the thumbnail goes INVISIBLE, and details.gifAnimation is set to an empty animation that the click listener then toggles.

I'll close the input right after decoding and disconnect the connection in a finally block, guarded for null, so cleanup also runs on the error path. For the UI, I'll tighten the check to require getNumberOfFrames() > 0 rather than returning null from doInBackground. That keeps the contract the comment describes, and a partial load still plays whatever frames arrived. I'll update the listener comment to match. The adapter change wiring gifLayout into the holder details probably belongs with this work, and how the fallback branch uses it still needs a look. A test should confirm that when all frames fail, the thumbnail stays visible and gifAnimation is not set, and that one good frame still plays.